The generated GraphQL query classes guard their customScalarAdapters argument with a null-check helper that lives in an unrelated cart UI file. Query classes should use the standard Kotlin runtime parameter check instead. That stops the networking layer from depending on a screen module.

Right now the variable-serialization method of GetMemberInfoQuery (apply) writes nothing and only calls ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters). That ties a query in app.carrier2 to app.cart2, a Compose screens file, for what is just a parameter null guard. The sibling queries, such as GetMemberQuery, GetCartQuery and GetShippingQuery, have the same coupling. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own helper. It takes the value first and the name second, so the argument order flips. Another option is to move the helper somewhere neutral, but that keeps a custom shim around for no gain.

What stays the same is that a null adapters argument still throws and nothing is written to jsonWriter. I probably need to sweep the remaining query classes that import ComposeScreensKt only for this check. After the sweep I should see whether checkParameterNotNull still has any callers. A test should pass null for customScalarAdapters and expect an exception that names that parameter.